The rule-editor tests can only reach the rule-set editor through "Rules" → "Manage Rule Files". They cannot open it the way the ruleset panel does, on a private copy of a default rule file. Asking for the menu line "Save ruleset" can land on "Save ruleset as a text file" instead. Clicks on editor lines do not move the real pointer, so a popup can close before a choice is made in it. The goal is for these tests to drive the editor as a user would, reliably, whatever state an earlier test left behind.

Right now the driver opens editors only through the rule file manager. It has a generic copyRuleFile, but nothing that hands back a parsed RuleSet2 for a throwaway copy of rbgb9.xml or rbgp9.xml. Nothing opens the editor the way the ruleset panel does through ConfigEditor.openEditor. I want a helper that copies the resource and loads it with RuleFileParser.loadRuleSet, as the program reads rule files. A second helper opens the editor on the event thread with the main window as owner and returns rs.editor. The copy must not go into the working directory, because the program loads every *.xml there when it starts. So it goes into a subdirectory, "r4-rules", created if it is missing, and the file is marked deleteOnExit. Tests also need to shut an editor without the unsaved-changes warning, so a small close wrapper around closeWindow(false) that ignores null is worth adding. So is an accessor for the left-hand view pane.

The "Save ruleset" problem comes from find. It returns the first line whose text contains the wanted string. "Save ruleset as a text file" contains "Save ruleset", so the result depends on menu order. I don't want to force exact matching everywhere, because existing callers pass fragments. Instead, find first looks for a line whose trimmed text equals the trimmed query, honouring the action code as before. Only if none exists does it fall back to the substring search. A SAVE constant documents which line is meant.

The pointer issue is the subtle one. click computes a point from modelToView2D on the event thread and calls handleClick with it, but the real mouse stays wherever it is. A popup closes when the pointer is over neither it nor the pane it came from, so choices made right after a click can be lost depending on leftover pointer state. The table tests are moving their click plumbing into a shared UserClicks class that moves the real pointer over the text and puts it back afterwards. I'll reuse that here instead of inventing a second mechanism. Only the point is computed inside invokeAndWait. Then UserClicks.movePointer moves the pointer over the pane, and the click itself runs through UserClicks.onEdt, which probably also waits for what the click starts, replacing the plain ProgramHarness.settle. UserClicks.restorePointer goes in a finally block, so even a failing click does not leave the pointer somewhere that breaks the next test.

With UserClicks holding the shared helpers, the local JTextField search becomes duplication, so enter calls UserClicks.field. That lets the Component, Container and JTextField imports go, and Window too once the class-based dialog lookup is removed. Any test still calling RuleEditorDriver.dialog or RuleEditorDriver.field needs a look and should move to the UserClicks equivalents. I haven't confirmed that UserClicks has a lookup by class rather than only dialogTitled.

There are a few edge cases. The exact-match pass must still respect the action filter, so a same-text line with a different baseId is skipped. The trim on both sides tolerates indentation in menu text. If the rule set's editor field is not set synchronously by openEditor, openEditor returns null, but running it via onEdt should cover that. close accepting null keeps teardown simple when a test fails before opening anything.

Tests should pin down four things. Finding "Save ruleset" yields the save line, not the text-file export. A copied rule set opened through openEditor shows a view in its left pane and can be closed without a prompt. A popup opened by clicking an editor line stays open long enough for a choice to be made, and the pointer ends where it started.